Code that checks network state or cancels the last toast calls these helpers under several different names, so the helpers cannot be shared. I want every caller, including the main activity's tab-change alert and back-key toast, using one network-state helper and one toast helper, with behaviour unchanged.

In MainActivity, a tab change that does not come from a swipe (swipeEnabled false) asks NetworkUtil.isConnected whether the device is online. If it is not, the activity shows an ErrorAlert of type NETWORK_ERROR. On the back key, the else branch reads ToastHelper.currentToast and cancels it if it is non-null. Other callers reach the same questions through isConnected, d or isNetworkConnected. I am consolidating NetworkUtil around isNetworkAvailable, which returns whether the active network from ConnectivityManager is connected. It treats a null context or no active network as offline. ToastHelper keeps the last toast it showed in a static field named toast.

So MainActivity switches to isNetworkAvailable and ToastHelper.toast, and the null check before cancel stays. The same renames go into ErrorAlert, the profile fragments and subscribers, RecordingRefreshSubscriber and TvControllerFragment. TvControllerFragment also needs ToastHelper.show, and onNetworkConnected now receives NetworkInfo. Remaining callers still need a look. Tests should pin three things: a non-swipe tab change while offline shows the network alert, the same change while connected shows none, and the back key cancels the last toast without failing when there is none.